The application class keeps the hotel API client in a field and accessor named "appComponent", which implies a dependency-injection component rather than a Retrofit service interface. Callers in the load and search tasks read misleadingly. The name should say what the object is, so the code is easier to follow.

Right now RalvaRen holds a static HotelApi in a field called appComponent and exposes it through getAppComponent(). onCreate fills it from serviceFactory.getHotelApi(). The object is just the HotelApi service, but the name hints at a Dagger-style component, which it isn't. Every task that talks to the backend goes through this getter: hotel preview loading, both hotel name searches, group hotels, nearby hotels, and property group loading. I'll rename both the field and the getter to match the type, hotelApi and getHotelApi(), the same way getRetrofit() already matches its field.

I'm renaming rather than keeping a deprecated alias. The getter is static on the application class and probably only used inside the app, so updating each call site directly is cleaner. The call sites I know of are HotelPreviewLoadTask, HotelListSearchTask, HotelSearchTask, GroupHotelsLoadTask, NearbyHotelLoadTask and PropertyGroupLoadTask. I still need to search the project for any other getAppComponent references, including tests. Behavior stays the same, so a successful compile plus the existing task tests should be enough. There's nothing new to test.